PayStateObserver implements an unclear interface, b_2, through an untyped method, a(Object). That hides what it does: it is a callback for an activity result that starts payment when the result is true. It should read as the standard typed result callback so readers and the compiler know the expected Boolean result.

Right now PayStateObserver implements b_2 from a.a.e. Both names are unclear. The single method a takes an Object, casts it to Boolean, and calls fragment.startPay() when the value is true. The class comment and the cast suggest this is an activity-result callback carrying a Boolean. So I will implement androidx's ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). This is better than keeping the raw Object signature with a comment, because the generic type lets the compiler check what callers register. The cast inside the body becomes redundant, but I am leaving it, since it does no harm.

Behaviour stays the same. A null result still throws on unboxing, as the inline comment says, and a true result still starts payment. Wherever this observer is registered, probably in VipCenterFragment's registerForActivityResult setup, the code needs a look so that it matches the new type, and any other implementers of b_2 may need the same treatment. A test should check that true calls startPay and false does not.